The router health-check presenters pick their behaviour by comparing exam item ids against bare numbers. In the plugin presenter these are 501 for auto reboot, 502 for SSH, 503 for unicom speed-up and 504 for telecom speed-up. The same numbers are repeated across the check, optimize and speed-up paths, and in sibling presenters, with only comments saying what they mean. That is hard to read and easy to get wrong when items change. I want each item id referred to by one shared, meaningful name everywhere, with no change in how any item is checked or optimized.

Today the plugin presenter dispatches on raw integers in four places. check() routes 501, 503 and 504 to checkPlugin() and 502 to getInstalledPlugin(). optimize() opens the reboot plugin, the SSH plugin, the unicom speed-up page or the telecom speed-up page for 501 to 504. checkPluginInstalled() repeats the same four cases against currentCheckItemId. checkSurpporSpeedUp() compares currentCheckItemId with 503 and 504 directly. Each number means one exam item, but only the nearby comments ("auto reboot, unicom speed-up, telecom speed-up", "ssh") say which. The same numbers also appear in a second plugin presenter, PluginExamPresenter, and the wireless, performance and net-speedup presenters have their own bare ids (101–103, 201–202, 301–302).

The trouble is that an item id is a contract shared by several classes. If one item is renumbered or a new one is added, every literal copy has to be found by hand. A typo such as 503 for 504 compiles and quietly sends an item to the wrong branch or to default. I want one definition per id that every presenter reads.

The presenters already implement IExamAction, so that interface is the natural home. I'll give it named int constants for the plugin items: ITEM_PLUGIN_REBOOT, ITEM_PLUGIN_SSH, ITEM_PLUGIN_UNICON and ITEM_PLUGIN_TELECOM. The other groups get matching names, such as ITEM_ROUTER_SIGNAL, ITEM_DISK_STORAGE and ITEM_QOS. I'll refer to them as IExamAction.X so the source is obvious at each use. I considered an enum. But getItemId() returns an int that is switched on and passed to optimzieFinish(), so an enum would mean converting at every boundary for little gain. Private constants in each presenter would repeat the duplication across the two plugin presenters, which is what I'm trying to end. "UNICON" is an unclear spelling for the unicom item. I'll use it consistently rather than mix spellings.

Edge cases are mostly about the compiler. Switch labels need compile-time constants. Interface fields are implicitly public static final, so plain int initialisers work. Each value must match the old literal exactly: 501 reboot, 502 SSH, 503 unicom, 504 telecom, and likewise for the other groups. Otherwise items silently fall through to default:break. Two constants with the same value in one switch would fail to compile, which actually guards against collisions. Case order stays as it is, including 504 coming before 503 in checkPluginInstalled(), so dispatch does not change. The fall-through from the reboot case into the unicom and telecom cases in check() also stays.

The same swap has to happen in the sibling presenters. That means PluginExamPresenter, WirelessExamPresenter, ExamPerformancePresenter, PerformanceExamPresenter and ExamNetSpeedupPresenter. It also covers the 103 check in ExamPresenter, which shows the 5G tip dialog. There the plain item id should become the shared constant, and literal arguments to optimzieFinish() should use it too. Wherever the items themselves are built with these ids probably deserves a look, so that they use the same names.

A test should pin each constant to its old numeric value, since that is the only way a rename could change behaviour. Beyond that, a check on the plugin presenter can confirm that items 501 to 504 still reach the same branches. For example, 502 should still call getInstalledPlugin() while the other three go through checkPlugin(). checkSurpporSpeedUp() should still fail only the unicom or telecom item whose operator reports it can speed up.